The L1 asset list adapter still depends on a formatting helper from an outside wallet core package, on an activity type with an unclear name, and on an image-loading call chain with equally unclear names. Because of these, the asset list cannot build inside the app module. The L1 list should build using the app's own amount formatting, a standard FragmentActivity and plain Glide calls. Rows must look exactly as before: six decimals for amounts, two for fiat values with the "≈ $" prefix, and "****" when balances are hidden.

Today `AssetAdapter` takes a `q.p.b.r_2` as its activity and passes it to `BaseListAdapter`. It formats amounts with `FormatUtils.formatDecimalDefaults$default` from `wallet.core.app.ui.features.format`. Icons load through a chain of `r.b.a.b_2.f(...).r(...).n(...).I(...)`. The names are unclear, but the chain clearly loads a remote icon into a view, sometimes with `ic_token_default` as a placeholder. None of these types belong to the app module, so the adapter is one of the things keeping the asset list out of the build. The sibling L2 `AssetHolder` and the `AssetStateObserver` classes have the same problem.

I want all of them on one vocabulary. That means `FragmentActivity` for the constructor, `Glide.with(callback).load(...).into(...)` for icons, and `AmountFormatter` from `app.ui.liquidity` for numbers. `AmountFormatter` is already in the app and already used by `AssetHolder`. I could mirror its `formatDecimalDefaults(x, 6, null, 2)` shape, but the trailing null and the 2 are a default-mask convention that says nothing to a reader. I would rather give the formatter a call that takes the scale and an explicit `RoundingMode`, and use `HALF_UP` at every call site. The real requirement is that rounding does not change. So I need to confirm that the old default path rounded half-up. If it did not, the mode passed here has to match whatever it used.

The Glide calls have to keep the current placeholder behaviour exactly. The single-token icon currently gets `ic_token_default` as a placeholder, and `.placeholder(R.drawable.ic_token_default)` keeps that. The two liquidity icons in this adapter do not have a placeholder, so I leave them without one. That differs from `AssetHolder`, which uses the placeholder on all three. Aligning the two is a separate visual decision. The empty-icon branches that set `ic_token_default` directly stay as they are. The `ivTokenB` handling also stays: GONE for a single token, VISIBLE for a pair, hidden and reset to the default when the pair has no second icon. That matters because recycled rows flip between the two kinds.

The single-token tap currently attaches a `TokenDetailClickListener`, which opens `TokenTransRecordFragment`. That fragment lives with the records pages, which are not in the build yet, so keeping the listener would stop the adapter from compiling. I will comment it out with a note pointing at the records work rather than delete it. Until that work lands, tapping a single-token row does nothing. One thing still needs a look: whether the liquidity branch sets a click listener. If it does, a recycled view that switches from liquidity to single token could keep that listener, and I would want to know that before shipping.

The other callers have to follow. Whatever constructs `AssetAdapter` must pass a `FragmentActivity`, which `requireActivity()` should already return. `AmountFormatter` needs the new scale-plus-rounding method. `AssetHolder` moves to the same method, and the observers move from `q.s.g0` and `Result`/`Resource` to `Observer` and `Result2`. The `d.b0.c.l` and `d.g0.g.q` helpers stay for now. They are unclear but still resolve, and replacing them is a separate cleanup.

A test should bind a single-token `Balance` and a `LiquidityPosition` with hide both on and off. With hide on, both text views should read "****". With hide off, the amount should show six decimals and the fiat text should be "≈ $" plus two decimals, with half-up rounding at the boundary values. `ivTokenB` should be GONE for the single token and VISIBLE for the pair. An empty icon should produce the default drawable without any remote load.